The database implementation class no longer builds against the rest of the cache layer. Its lazily created DAOs are obtained through a factory method that the DAO factory probably no longer offers, and the open delegate cannot reach RoomDatabase's protected invalidation-tracker set-up. The class needs to compile again and still hand out one shared instance per DAO. On every open, the tracker must still be attached to the connection, so table observers keep hearing about writes.

Each of the four lazies in LuminaDatabase_Impl builds its DAO with DaoFactory(this, n).create() and casts the result to PlaylistCacheDao, CommandQueueDao, ManifestDao or PlayEventDao. Neighbouring code now models these helpers as Kotlin function objects with an invoke method, for example FailureCountQuery and StatusUpdate. So DaoFactory probably needs to be called with invoke() as well. I keep the index passed to each factory and keep the casts. I also keep the lazy wrapping, so concurrent callers still share one instance. I should still check that DaoFactory's invoke returns the right DAO for each index.

The second problem is in LuminaDatabaseOpenDelegate.onOpen. It calls database.internalInitInvalidationTracker(connection), but that member is protected on RoomDatabase, and the delegate is a separate class. I could make the delegate a subclass, or reach the method some other way. The simpler route is a small internal forwarding function on LuminaDatabase_Impl, which is a subclass and can call the protected method. onOpen then calls that function. Other parts of the project still need a look: VersionMigration builds a fresh LuminaDatabase_Impl just to call createAllTables. A test should open the database, write to an observed table, and check that the observer fires. It should also check that each DAO getter returns the same instance on repeated calls.